The programme list screen has fallen out of step with the rest of the app. The host activity interface, the menu settings object and the programme item model now use different names. The details screen and the new survey screen already use those names, but this list still uses the old ones, so it no longer compiles against them. The list also cannot show its busy state, because the progress bar in its layout is never found. The list needs to build again and behave as before: hall names, labels, reminders, calendar entries and menu titles. It should also be able to show progress while it loads.

The fragment talks to the host activity through MainFragmentInterface. On attach it asks for a database key. When an image is selected it reports a program event. It checks isImagesDisabled before it loads general images for typeId 0. On resume it calls setMenuVisible(true). The sibling details fragment now calls getDatabaseName, setSearchVisible and getCurrentUser. That tells me the interface has moved on, and this list has to use the same calls: getDatabaseName, onMenuEvent, isGuest and setSearchVisible. isGuest reads differently from isImagesDisabled, so I still want to check that the host means the same thing by it. The rule itself stays as it is: general images are null when typeId is not 0, or when the host says so.

The menu configuration has changed in the same way. getMenuConfig now returns EventSettings, whose JSON is on json and whose button titles are on titles. Before, the type was CropRequest with menuSettings and menuTitles. There are three places that read it. The first is the date-menu check. The second is the "PROGRAMS" / "PROGRAMS_<n>" lookup that decides whether the show-on-map button appears. The third is the action bar title switch. Each of these only needs the new type and field names, and the JSON handling around them stays as it is. I am keeping the local variable name cropRequest so the change stays small, even though the name no longer fits well.

ProgramItem now uses the field names the survey and details screens use. Hall text is in hallName, hallEnName and hallLang3Name. The title is in name, nameEn and nameLang3. The comma-separated label ids are in labels. The reminder time is in startTime. I am changing every pickLocalizedText call that reads hall or title fields in the tab grouping, the reminder description, the notification title and the calendar event. I am also changing the label filter for typeId 0 and 3, which splits on commas and parses each trimmed part with Long.valueOf. getStartDate no longer returns java.sql.Date, so the local variable for the start becomes a plain Date. Both the cancel path and the schedule path now put startTime into the notificationWhen extra. I should make sure it is in milliseconds, as the old field was. Otherwise the reminders would fire at the wrong time.

I thought about adding accessor methods on ProgramItem or adapter shims on the interface that keep the old names alive. That would hide the mismatch without removing it, and it would leave two names for one piece of data. The new survey screen already reads the fields directly. Renaming at the call sites keeps every screen on the same model.

I also need to find the progress bar in the layout, by R.id.progressBar, and keep it in a field. The binder that toggles the list's visible state can then show it while the list is busy. The field is only assigned in onCreateView, so anything that uses it before the view exists has to handle null. The progress dialog field stays alongside it.

A test should check the following. Hall text is taken from the new fields, both in the tab titles and in the reminder description. If no language variant has hall text, the shorter description is used instead. The label filter still collects unique ids and still respects the selected labels. The notificationWhen extra equals startTime when scheduling and when cancelling. The show-on-map button follows the PROGRAMS and PROGRAMS_3 keys in the settings JSON. General images are null when the host reports a guest.